Every request method in PersonalBiz hands the response parser a bare `1` as the first argument of `GlobalPBParseResponse.processPacket`. This covers invite code, friend award list, my award, friend today award, today award, register reward tip, register report and the notification list. Nobody reading these calls can tell what that `1` means without opening the parser. If the parser's numbering ever changes, these calls would quietly parse the wrong way. The calls should name the single-response parse mode the parser already defines, so the intent is visible at each call site. Runtime behaviour should stay exactly the same.

Each public method in PersonalBiz follows the same pattern. It builds a request, creates a packet for the relevant `Cmd`, sends it with a ten-second timeout through `PacketHelper.sendPacket`, and returns `GlobalPBParseResponse.processPacket(1, response, dataClass, protoClass)`. The notification list call also passes `version` and `force`. The leading `1` is a parse-type selector. Going by how these calls are used, each one expects one protobuf message turned into one data object, or into the raw proto when the data class is `null`, as with the invite code and today award calls.

The trouble is purely readability and coupling. The literal carries no meaning on its own. It also ties these eight call sites to whatever integer the parser happens to use for that mode today. If someone renumbers the modes or adds one in front, nothing breaks at compile time and these calls keep passing `1`.

The parser already exposes a named constant for the single-message mode, `GlobalPBParseResponse.TYPE_SINGLE`. I'll confirm it is public and equal to `1` before relying on it. I could declare a private constant inside PersonalBiz, but that just moves the magic number one step away and creates a second definition that can drift. An enum would be cleaner in principle, but it would change the signature of `processPacket` and every caller across the project, which is far beyond what this fix needs. Referencing the parser's own constant keeps a single source of truth with no signature change.

The main edge case is making sure the value really is `1`. If `TYPE_SINGLE` turned out to be something else, this tidy-up would silently change how every personal-area response is decoded. So that check comes first. Nothing else in these methods needs to change. The `null` data-class arguments, the extra `version` and `force` arguments on the notification list overload, the packet construction and the timeouts all stay as they are. Only the first argument's spelling moves from a literal to the named constant.

Beyond this class, other business classes probably call `processPacket` with bare integers too. That is worth a search afterwards, but it is a separate cleanup, and I'll keep this change scoped to PersonalBiz so it stays easy to review. Because the swap is mechanical, I'll compare each call site afterwards to make sure none was missed. A leftover `1` would be harmless, but it would defeat the point.

A test should confirm there is no behavioural drift rather than any new capability. The simplest guard is to assert that `GlobalPBParseResponse.TYPE_SINGLE` equals `1`, which pins the assumption this change rests on. If there is a way to feed a canned `PacketData` into one of these methods, such as the register report or my award path, a round-trip check is also worth having. It should show the method still yields the expected data object, or the expected proto when no data class is given. The notification list path with `version` and `force` deserves one such case, since it goes through a different overload.